In the region picker, after I tap a province or a city, the old level's entries stay on screen until the server answers with the next level. During that wait the list looks unchanged, and a second tap can act on a stale entry. After a pick, the list should empty straight away and fill again only with the new level.

The item click handler in SelectRegional records the picked entry into `nation` or `city`, updates `tv_province` or `tv_city`, and calls `getRegion` with the picked id. It leaves `addressList` and the adapter alone, so the previous level stays visible and clickable until `ResultHandler(1)` replaces the list. A tap in that window reads `addressList.get(i)` from the old level. It probably gets recorded as if it belonged to the next one.

I will clear `addressList` and call `adapter.notifyDataSetChanged()` before sending each request. Once the list is cleared, `addressList.get(i)` can no longer give the id, so I pass `nation.getRegionId()` or `city.getRegionId()`, which were just set from that entry. I could instead ignore clicks while a request is in flight. But that needs a flag that every response path must reset, and the screen would still look unchanged. Clearing matches the field's comment: a pick empties the list and the response fills it.

The test's `pick` helper should assert that the adapter count is 0 right after `performItemClick`. It should then wait for the single child entry and check that the request carries the parent id. What the list shows if `getRegion` fails still needs a look.